The coupon code uses reactive types and operators whose names (e.e_2, e.k, .a(...), .b(...)) don't say what they are, so the scheduling and subscription flow is hard to read or change. The coupon endpoint is also hard-coded, so the flow can't be pointed at a test or staging server. Rewrite it with the plain RxJava names and let the coupon base URL be overridden through the `gallebex.coupon.url` system property. With no override set, behaviour should stay exactly as it is, matching the other network clients being changed alongside it.

In CouponManager, createCouponObservable wraps CouponOnSubscribe.of(this, subscriberId, couponId) in e.e_2.a(...). fetchCoupons takes an e.k subscriber. Every chain (the token fetch, fetchVoucherPayment, PAManager.getRemainingDays, checkCoupon) repeats the same three calls: .b(e.g.a_2.e()), .a(e.a.b.a_2.a()) and .b(new e.k<T>() {...}). From how they are used, these are "subscribe on an IO scheduler", "observe on the Android main thread" and "subscribe". The inner getProductPack call is only a .b(new e.k<String>()). The coupon request is built against a literal base plus "/payments/api/getCoupons.php".

The behaviour is fine. The problem is that the names are unclear, which makes the nesting (token, then voucher payment, then remaining days, then product pack) nearly impossible to follow or review. So I'm mapping each call to its RxJava name: rx.Observable and rx.Observable.create, rx.Subscriber, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I keep the threading exactly as it is now. The getProductPack subscriptions get no schedulers, because they have none today and adding some would change when the callbacks run.

For the endpoint, I could add a build constant or a preferences entry. The other clients in this pass (the geo-IP lookup, referral posting, token repository and payment web view) all use System.getProperty with a gallebex.* key and the current host as the default. I'll follow the same pattern with "gallebex.coupon.url". The property replaces only the scheme and host; the path "/payments/api/getCoupons.php" stays fixed. When the property is unset, the URL is identical to today's. If someone sets the value with a trailing slash, the URL will have a double slash, so the documentation should say to give the base without one. The property is read each time the request is built, so changing it at runtime takes effect on the next call.

createCouponObservable stays a raw rx.Observable. checkCoupon already subscribes with a Subscriber<Object>, so adding a generic parameter buys nothing here and risks unchecked warnings at call sites. Callers of fetchCoupons must now pass an rx.Subscriber, so I need to check whoever calls it. I also need to confirm that CouponOnSubscribe implements rx.Observable.OnSubscribe and that PAManager.getRemainingDays, FirebaseManager.getProductPack and fetchTokenIfRequired return rx.Observable. The token repository is changing in the same pass. The other two still need a look.

Nothing about control flow changes. onError and onCompleted bodies, logAddPaymentInfo, and the fallback from voucher to checkCoupon all stay as they are. The main risk is a mis-mapped call, for example swapping subscribeOn and observeOn, which would run network work on the main thread or deliver UI callbacks off it. I'll compare each chain to the pattern above, not rewrite them from memory. I'll also make sure no e.* references remain in this file once it compiles.

A test should pin down three things. First, with the property unset, the coupon request goes to the existing default base with the getCoupons.php path. Second, with gallebex.coupon.url pointing at a local mock server, that server receives a POST to /payments/api/getCoupons.php with content-type application/json. Third, in checkCoupon, an onNext from the coupon observable triggers the remaining-days lookup and its callbacks arrive on the main looper. A Robolectric-style test with a mock web server and an immediate IO scheduler would cover all three.